ToolItem.equals, like equality and null checks elsewhere, goes through an unclear helper, v6.d_2, whose b and e methods say nothing about what they do. These calls should read as the standard Kotlin intrinsics, so the comparisons are obvious and match the rest of the codebase.

Today ToolItem.equals compares text and route with v6.d_2.b, and compares the int icon directly. From the call sites, b behaves as a null-tolerant equality check. Other classes use e the same way, as a parameter null check taking a name, and ThreadLocalRandom uses d as an expression-value check. Readers have to guess what the helper does. The same meanings exist under clear names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'm switching to those rather than renaming or wrapping v6.d_2.

For ToolItem, I import Intrinsics and call areEqual in place of both b calls. The icon check and the early returns stay as they are. The change only holds if areEqual handles nulls the way b does. That is worth confirming, and a test should show that two items with equal text, icon and route, including null text or route, compare equal, and that any single differing field makes them unequal. The other files that call d_2 get the same treatment. Any remaining users of v6.d_2 still need checking before it could go.